When a handle's logged-on users and their OIDs are read again from a stream, the new entries are appended to whatever the handle already held. This happens whenever the handle's rep is not shared. Users see duplicated or stale logged-on users and OIDs after a re-read. Each read should replace the previous contents, so the sequences reflect only the most recent decode.

Right now the cleanup method, the one that sets _iLoggedOnUsers and _iLoggedOnUserOIDs to true before a decode, only swaps in fresh FmcUserIDSeq and FmcOIDSeq objects inside the `_refCount > 1` branch, right after CopyOnWrite. ReadParm, for MSGPARM_LOGGEDONUSERS, calls FromStream on the sequence already sitting in the rep, and the comment there says it is not cleared first. So when the rep is unshared (refCount of 1 or less), the old sequence survives and FromStream appends to it. The OID parameter probably behaves the same way.

The fix is to keep CopyOnWrite conditional but always assign new empty sequences, whether or not a copy happened. I prefer replacing the objects over clearing them in place. In the shared case the new objects are already needed so the other handles are left untouched, and replacing in both cases keeps one path. I'll also update the ReadParm comment so it says the cleanup has supplied an empty sequence. A test should read the logged-on users twice into the same unshared handle and check that the count matches the second stream only. A second test should check that a handle sharing the rep keeps its own users.